On the favourites screen, the item click listeners now live in their own classes and reach the fragment through the adapter, but the adapter exposes no fragment and the fragment's handlers are private. They should work again: tapping an item cancels that favourite, and its action button adds the goods to the cart.

The listeners take the `GoodsInfo` from the view tag and call through `adapter.fragment`. Today `MyFavouriteProductsAdapter` has no such field. `cancelCollect` and `addToCart` are private to `MyFavouriteProductsFragment`, so a separate listener class cannot call them. The listeners also name `openGoodsDetail` and `cancelFavourite`, which do not match these handlers. I point `GoodsItemClickListener` at `cancelCollect` and `GoodsItemActionClickListener` at `addToCart`. I could pass the fragment into each listener's constructor or fold the listeners back into the adapter. Instead I give the inner adapter a final `fragment` field bound to the outer instance and make both methods package-private. That follows what I'm doing in `ApplyAftersaleActivity`, `ShoppingCartFragment` and `WriteOrderActivity`, and it keeps the access to the package rather than making the methods public.

For edge cases, the view tag must really be a `GoodsInfo`, or the cast fails. `addToCart` with a null argument sends nothing. `cancelCollect` sends `theme_type` "1" and no request tag. A test should tap an item and check that the cancel request goes out with that `GoodsInfo`'s id. It should tap the action button and check that a cart add happens, and that a null tag adds nothing. Adapters elsewhere that name the listeners probably still need a look.